Product images are loaded through a separate loader object that every view has to pass itself into, and the Glide setup behind it uses cryptic call names that are hard to read or check. Image loading should be a direct call on the image view, and the request setup should be readable.

Right now `OrderItemView.setImage` hands `binding.photoImageView` and the URL to `ImageViewLoader.loadUrl`. The gallery's `ImageViewHolder` and the vertical product list's `HorizontalViewHolder` do the same. The shared loading code builds its Glide request and its listener with short, unclear names like `r`, `f`, `K0`, `h` and `d`. That makes it hard to confirm what it does. Spelled out, the request loads the URL with `DownsampleStrategy.NONE`, sets placeholder 0, shows an error placeholder, cross-fades, attaches a `RequestListener`, and goes into the view. The listener sets a scale type for the error placeholder, and it resets the scale type on every successful load so a reused view never keeps the wrong one.

I will write the request with Glide's named API (`load`, `downsample`, `placeholder`, `error`, `transition`, `listener`, `into`) and with `onLoadFailed` and `onResourceReady`. Each caller then becomes `view.loadUrl(url)`. The extension is declared on `AppCompatImageView`, so `photoImageView` probably needs to be one; I should check that. The other callers of the old loader still need a look. A test should pin down that a failed load shows the error placeholder with its scale type, and that a later success in a recycled holder resets the scale type.